The payments history screen refers to its base activity, its alert dialog, the dialog builder and the builder's calls through short names whose meaning is unclear (c_2, b_2, a_2, a(...), b(...)), not through the support library's public API. It also reads the member session id and data-source value through preference accessors that probably no longer match the preference store. The screen should use the support library's public activity and dialog API and the store's current accessors, so that it builds, can be read and maintained, and keeps the same error dialog and the same values read at creation.

Right now the activity extends c_2 and keeps its dialog in a field typed android.support.v7.app.b_2. In showErrorDialog it builds the dialog with b_2.a_2 and calls b(message), a("OK", listener), a(false) and then a no-argument b(). Because of the overloading, b means two different things: with a string it sets the message, and with no arguments it creates the dialog. I'll switch to AppCompatActivity and android.support.v7.app.AlertDialog with its Builder, and map those calls to setMessage, setPositiveButton, setCancelable(false) and create. The OK listener still cancels through the alertDialog field, and show() and the TextView lookup afterwards stay as they are. Because the builder stays non-cancelable, back-press and outside-touch dismissal must still be disabled.

In onCreate, sid and dsValue come from getMemberId and getMemberDs. I'll use getMuserId and getMds instead, to match the names the other screens are moving to: the archives fragment, subscription and appointment pay history, and the member dashboard. I could keep the old names as aliases in the preference store, but that would leave two spellings for one stored value. So I'd rather update every caller, and I still need to look at the store to confirm the new getters return the same keys as the old ones. The values are still read only once at creation, as the comment there says.

Other screens also reference the same unclear support-library names and will need the same treatment, for example ArticlesActivity with its tab and pager calls. Anything that changes along with this should compile together. A test should pin down two things. The error dialog shows the given message with a single OK button that cancels it, and it cannot be dismissed any other way. Finally, sid and dsValue hold the stored member id and ds value after creation.